If a user starts a search on My page and leaves the screen before the answer comes back, the page keeps running work for views nobody can see. The star blink animations keep looping because they restart themselves when they end. The search and data callbacks also still fire against a fragment that is no longer attached, and they try to show toasts with no activity. Leaving the page mid-search should stop the blinking. Late answers should be dropped quietly instead of touching a detached fragment or crashing.

In RankingFragment2, each star blink is an AnimatorSet that is started and then forgotten. Its end listener starts it again, so nothing ever ends the loop, even after the view is gone. The search callbacks run when the network answers, not when the user is on the page. The failure path calls Toast.makeText(getActivity(), ...), and the success path goes on to process results. Both can run after the activity is destroyed, when getActivity() is null. The onDataChange listener that reads an item has the same exposure.

I'll keep each blink set in a list on the fragment and release them in onDestroyView. The order matters. Cancelling a set fires its end callbacks, and the end listener would restart the loop, so I remove the listeners first and then cancel. Then I clear the list. The views are kept and onActivityCreated starts the blinks again, so the list has to be empty for the next round. I could stop the blinks in onPause instead, but the loops belong to the view, so tying them to the view's lifetime is the cleaner fit. The callbacks each get an early return. The search paths check getActivity() == null and still reset `searching`, so a later search isn't blocked. onDataChange checks isAdded().

For the test, I need a controller and not just the activity, so openMain can delegate to a new startMain that returns the ActivityController. The test fires a search, then takes the activity through pause, stop and destroy before anything answers. It reads a star's alpha, settles again, and asserts the alpha hasn't changed, which shows the blink is no longer running.